NoteFontSupplier hands out fonts for the note editor, but it is declared with raw Lambda and Function0 types and an invoke() that returns Object. Callers have to cast the result. It should state plainly that it supplies a Typeface, so its uses are type-checked and read clearly.

Right now NoteFontSupplier extends the raw Lambda and implements the raw Function0, and invoke() returns Object. Going by its comment, it hands out the heavy font for mode 0 and the regular one otherwise, and the switch on mode only picks the branch. The actual choice happens in loadTypeface() from the same mode. Nothing in the type says a Typeface comes back, so every caller depends on a cast. I want to parameterize both supertypes with Typeface and narrow invoke() to return Typeface. Java allows that covariant return, so the override still satisfies Function0<Typeface>.invoke(), and the switch body can stay as it is.

I'm not touching the other Function0 implementers that are raw right now, such as the view-model producers. They return different things, and their callers probably expect Object. Callers of this supplier that cast to Typeface still compile. Whether any of those casts can be dropped needs a look. A test should check that mode 0 yields the heavy Typeface, that any other mode yields the regular one, and that the value arrives typed.